MRGS classes validate arguments through the `Preconditions` helper in the `app.util` package, which sits outside the SDK's own namespace. The SDK should check its arguments with its own internal utilities instead. Error messages and fail-early behavior must stay exactly as they are today.

Right now `MRGServiceParams`' static factory calls `app.util.Preconditions`. It uses `requireNonEmpty` to check `clientId` and `clientSecret`, and `requireNonNull` to check `platform`, before it constructs anything. `MRGSGDPRLocalization`, `MRGSAppsFlyerParams`, `AppsFlyerManager` and `DeviceInfo` use the same helper. I want the validation to come from `games.my.mrgs.internal.utils.Preconditions` instead. That class names its checks `checkStringNotEmpty` and `checkNotNull`, so each call moves over by name, and the message strings stay exactly as they are. `DeviceInfo` lives in `app.util` itself and currently resolves `Preconditions` without an import, so it now needs an explicit import of the internal class. The remaining callers still need a look.

The risk is in semantics. I expect the new checks to reject null and empty the way the old ones did, and to throw the same exception types, but I still need to confirm that. One open question is whether `checkStringNotEmpty` treats whitespace-only strings the way `requireNonEmpty` does. The other is whether `checkNotNull` returns its argument, which `MRGSGDPRLocalization` relies on for its assignment. Tests should confirm that null and empty ids, secrets and devKeys still throw with the same messages, and that a null platform still throws before construction.